Layout inflation in the RecyclerView adapters goes through several different helpers with different call shapes: an extension on the parent, a function on the ViewHelpers object, and versions in other packages. This makes adapters inconsistent and hard to maintain. Every adapter should use one shared inflation helper.

AgeRangeAdapter currently builds its view holder with `parent.inflateView(R.layout.item_profile_age_range)`, an extension imported from `app.ui.ViewHelpers`. Other adapters call `ViewHelpers.inflateView(parent, viewType)` or import `inflateView` from `app.view` or `extensions`. The same operation is spread across several declarations. I'm consolidating on a single top-level `inflateView(parent, layoutRes)` in `app.ui` and switching every call site to that parameter form, rather than keeping the extension style, because the object-based callers already pass the parent explicitly. The `logIndexOutOfBounds` import also moves to the `CommonUtils` companion under `app.kotlin.internal`, which probably follows that utility's relocation. The selection logic itself is left alone.

Every former helper needs a look to confirm it inflated the same way, probably against the parent without attaching, so no adapter silently changes behaviour. The old declarations can only be dropped once no import of them remains. A test should check that `onCreateViewHolder` still returns a holder inflated from the expected layout, with layout params from the parent, and that it is not attached to the parent.